The focus (following) tab of the profile card no longer fits the frame, handler and list view it relies on. Its lifecycle and scroll callbacks cannot be reached from outside the frame. It asks for the first page of followed accounts through an entry point that the handler no longer offers. It also ends a page load with a list call that no longer exists. The tab should build and behave as before: it loads the first page when opened, loads more at the bottom, and settles the list afterwards.

Right now FocusFrame overrides onStart, onDestroyView, onScrollIdle and onScrollStateChanged as protected. onStart calls requestFocus(true) and onDestroyView calls requestFocus(false). When the frame has no cached data, it shows the loading view and calls requestFirstCarePage on the QIMProfileHandler from getBusinessHandler(112), passing the profile and callBack.getUin(). When a page arrives while loadingMore is set, it calls listView.finishLoadMore() before notifying the adapter. The sibling frames, FansFrame and StoryMemoryFrame, follow the same pattern and need the same treatment, so I keep all three consistent.

The callbacks are probably public now in QIMProfileBaseFrame, or are called from outside the package by the fragment and its new frame callback. Either way, narrowing them to protected in the subclass is not allowed, so I make them public instead of adding wrappers. For the first page I call requestCareList(profile, false, uin). The false flag probably means "not a load-more request". I still need to check its exact meaning in the handler so that the first page is not mistaken for a follow-on page. In place of finishLoadMore I use releaseOverScroll, which I take to be the list view's current way to end the pull-to-load state. The comment about ordering still holds: the list must be released before loadingMore is cleared. It still names finishLoadMore, though, and that name is now stale.

A test should check three things. Opening the tab issues exactly one first-page care-list request tagged with the card's fragment tag. Scrolling to the last row triggers a single further request only while nothing is pending. After a load-more result, the over-scroll is released before loadingMore resets.